The Barrows brother renderers should answer the game's generic, entity-level shadow-radius and name-label queries the same way the mob renderer does. For any of the six brothers, that means a shadow radius of 0.5 and no label. Today these answers depend on hand-written, cast-based methods in the shared brother renderer. We want dependable results for every brother, with a test that checks them.

Right now the abstract brother renderer declares `method_55832` and `method_4055` taking `class_1309`, and `method_55831` and `method_3921` taking `class_1297`. Each one casts its argument through `Object` to `class_1308` and then delegates to `super.method_55833` or `super.method_4071`. These are bridges written by hand for the erased signatures. Whether the game's entity-level calls really reach them and return the mob renderer's values is the part I don't trust. The unchecked casts also hide any mismatch from the compiler.

I'd rather declare all four methods with the renderer's own type parameter `T` and pass the argument straight to the super calls. Then javac checks the override relationship and writes whatever erased bridges are needed. The `class_1297`, `class_1308` and `class_1309` imports can go. The test should reach `EntityRenderer`'s `method_55831` and `method_3921` by reflection with a `class_1297` parameter, because that is how the game calls them. It should create each of the six brothers in a fresh `class_1937` and assert a shadow radius of 0.5f and a label result of false.